When the More tab can't reach the server, it sits with the loading spinner going forever and gives no hint of what went wrong. It should stop the spinner and tell the user to check their internet connection. Also, every time the list is fetched the screen spins up a fresh network queue instead of sharing the app's one queue.

Right now the More fragment's request has an empty onErrorResponse, so a failed fetch leaves binding.circularIndicator visible and the user sees nothing else. On every call it also assigns requestQueue = Volley.newRequestQueue(getContext()), which builds and starts a separate queue each time. The category screen and the foreground service have the same pattern and are moving to MySingleton's shared queue, so I'll route this request through MySingleton.getInstance(getContext()).addToRequestQueue instead of keeping a per-fragment queue.

For the error path I hide the circular indicator and show a short Toast saying "Check your Internet Connection". I'm using a Toast because I'm not sure the More layout has a no-found text view like the category screen does. getActivity() could be null if the fragment is detached when the error arrives, so that still needs a look. A test should stop the stub server, open the More tab, wait for that exact toast text, and assert the indicator is GONE.